On the consent/agreement screen, pressing the home or recent-apps key does nothing. The screen is supposed to close when the user leaves this way, but it stays open and is still there when the user comes back. It should finish on those keys.

The activity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers mBroadcastReceiver with mLocalBroadcastManager. Presses of the home and recent-apps keys arrive as a system-wide broadcast. A LocalBroadcastManager only delivers intents sent through that same manager inside the app, so the receiver never fires and the screen never finishes. I can't just tweak the filter or the receiver; it has to be registered through the activity's own registerReceiver so the system broadcast reaches it. Teardown in onDestroy has to match: unregisterReceiver on the activity, guarded by mBroadcastReceiver being non-null rather than by the local manager. Otherwise the receiver leaks, or the wrong manager is asked to unregister it. mLocalBroadcastManager probably has no other use after this, which still needs a look.

The test should open the consent screen and send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through the activity's sendBroadcast. Then it idles the main looper and asserts the activity is finishing. The existing disagree-button path should still finish without starting another activity.